Login should bring up the messaging connection the same way the rest of the app does. Today the login screen opens it with its own direct SDK call, so connecting and reconnecting may be handled in two places. The device-list step after login is also hard to follow: it checks the raw JSON for errors and then parses the same reply again as a typed response, and it has its own loop to find the remembered device. Login should reuse the shared connection path, read device-list errors from the typed response, and still choose the remembered device, or the first one.

Once a login succeeds, the activity saves the user and token with UserInfoDBManager, registers itself with PRClien and calls CloudringSDK.connect with the user id and nickname. I want the shared ReconnectionMqtt singleton to open that connection through connectMqttServer, so that login and later reconnects go through one path. That call takes no arguments, so it probably reads the user from the login that was just saved. The save already happens before the connect, but I still need to check what connectMqttServer actually reads, and whether dropping the nickname matters anywhere.

In onDeviceList the reply is read twice. First a JSONObject checks error_no and passes error_msg to fail, and a JSONException becomes server_busy. Then Gson parses the same text into DeviceListResponse, which already has isSuccess but has no field for the message. I'll add error_msg and a getter there and parse once. A null bean, which is probably what GsonUtils returns on bad input, maps to server_busy; otherwise a failed reply passes its error_msg. One difference: optString returned an empty string when the message was missing, but the getter returns null, so I need to check how fail handles null.

To pick the current device, the loop keeps the last entry whose id matches Account.getDeviceId() and falls back to the first. MainApplication already has an indexOf over its own list that returns -1 when nothing matches, so I'll make it public and clamp the result with Math.max(..., 0). With unique ids the result is the same. This works only because setmDeviceBeanList runs first and the call sits inside the non-empty check, since indexOf walks mDeviceBeanList. Tests should cover a remembered device that is in the list, one that is missing (first entry used), a reply with a non-zero error_no and its message, and a reply that cannot be parsed (server_busy).